Several fields in the first activity have misleading or inconsistent names. The four fields that hold native ads delivered by the ad loader (install and content ads, for the popup and for the dialog) are named as if they were ad views, even though the real views are inflated separately from layouts. The API level field is spelled `currentapiVersion`, while the neighbouring screen already uses `currentApiVersion`. Please rename these so the names say what they hold and match across screens. Behaviour must not change; this is a readability cleanup that makes the ad code easier to follow.

The activity keeps four native ad fields: `adviewNative` and `adviewNative_dialog` of type `NativeAppInstallAd`, and `adviewNativeContent` and `adviewNativeContent_dialog` of type `NativeContentAd`. The loader callbacks assign them. The popup install callback stores the ad in `adviewNative`, sets `isNativeInstall`, shows the icon bitmap on `popUpImageView` and animates `requestPopup` into view. The dialog callbacks store into the `_dialog` fields and set `adloaded` and `isNativeInstall_dialog`. Later, when the popup or dialog is shown, the code inflates a `NativeAppInstallAdView` or `NativeContentAdView` into a local `adView` and hands the stored ad to `populateAppInstallAdView`, `showNativeContentAd` or their `_dialog` counterparts.

The trouble is that "adview" sits in the names of the fields holding ad data, while the actual view is the local `adView`. A reader scanning `populateAppInstallAdView(adviewNative, (NativeAppInstallAdView) adView)` sees two things that both sound like views and has to check the types to tell which is the model and which is the container. Naming the fields after their content, `loadedInstallAd` and `loadedContentAd`, with `_dialog` kept for the second pair, removes that confusion. They hold an ad that has loaded and is waiting to be shown.

I keep the `_dialog` suffix, not some other convention. The flags `isNativeInstall_dialog` and methods such as `populateAppInstallAdView_dialog` and `showNativeContentAd_dialog` already use it, and changing those is outside this cleanup. Keeping the suffix lets the field pairs still line up with the flag and method that use them. I also considered merging each install/content pair into one field of a common type. That would change how the popup and dialog branches choose a layout, so it goes beyond a rename and I leave it out.

`currentapiVersion` is set once in `onCreate` from `Build.VERSION.SDK_INT`. I rename it to `currentApiVersion` to match standard camel case and the field of the same name in the `second` screen. Any other reads of it in this class need to be updated in the same pass. I still need to search the whole file for every occurrence of all five old names, including uses outside the hunks I have been editing. Each of the ad fields is private to the class, so that search should be enough. The API version field has default access, though, so I should also check that no other class in the package reads `currentapiVersion` through an instance of this activity.

The companion cleanup in `second` renames the same ad fields the same way. There, `currentapiVersion` is dropped in favour of the existing `currentApiVersion`, so the gallery refresh call now reads the field that is probably actually assigned. Other vague names there (`images1`, `isfile`, `v1`, `fieName1`, `imagwidth`, `second_2`) are also replaced. The `Effects.dobrihtness` typo becomes `dobrightness`, and `SecondTest` must call the new name or it will not compile. This activity's part of that work is only the field renames. No layout ids, resource names or method signatures change here.

Since the behaviour is meant to be identical, the main check is that the project compiles and the existing tests pass, especially `SecondTest` with its updated effect call. A useful manual check is to load both an install ad and a content ad, for the popup and the dialog, and confirm the correct layout inflates and fills. That would catch a swapped assignment, such as a dialog ad going into a popup field, which the compiler cannot catch because the types match.